The dual-chip cancel test asserts the wrong thing. Both cancel tests, the single-chip "AB1568" one and the "AB1568_DUAL_CHIP" one, check that no more than `FotaStage.prePollSize` writes reach the bud after the cancel. The dual-chip manager works differently. It stops the stage at once, but it lets go of the link and only sends the cancel 2 s later. Whatever the link already holds still reaches the bud, so that bound does not describe it.

The dual-chip test should check what that path actually promises: the image is never written in full. The single-chip test should keep its tight bound.

Today both tests call one helper, `assertCancelStopsTheStream`. It writes a 128 KB image to a file and starts the update. It waits for progress and sends `reqAndroidCancelFwUpdate`, then counts the image's write commands in the headset's flash. It waits for `USER_CANCELLED` and asserts that the count grew by at most `FotaStage.prePollSize`. That bound fits a manager that sends the cancel straight away.

The dual-chip manager behaves differently. It stops its stage immediately, but it releases the link before sending the cancel 2 s later. Writes already queued on the link keep landing during that time. How many land depends on how much the link buffered, not on `prePollSize`. So the after-cancel delta is the wrong measure for this chip. What a cancel must guarantee there is that the stream stops short: the total number of writes in flash stays below the number a full image needs, `LARGE_IMAGE.length / FotaStage.writeSize`.

I will split the assertion out of the helper. The helper becomes `cancelledStream` and returns the after-cancel delta instead of asserting on it. The single-chip test asserts `<= FotaStage.prePollSize` on that return value, so its behaviour is unchanged. The dual-chip test ignores the return value and asserts that `writtenCommands(headset, LARGE_IMAGE)` is strictly less than the full write count. I considered a larger dual-chip bound, such as `prePollSize` plus some margin. I rejected it because it would encode a guess about link buffering instead of the real guarantee. Both tests and the helper now need the same image, so I will move it into a static `LARGE_IMAGE` filled in the existing static block, using the same `(byte)(i * 3)` pattern.

There is one edge to watch. If the image's length is not a multiple of `writeSize`, the full count would round down. At 128 KB it probably divides evenly, but `writtenCommands`' handling of a final partial write still needs a look. The test must pin down that a dual-chip cancel still ends in `USER_CANCELLED` and leaves the image unfinished. The single-chip test must still show the prompt stop.